The lambda classes import Intrinsics, Lambda and ObjectRef from an unclear d.a0.c package and call the terse Intrinsics.e. They should use the standard kotlin.jvm.internal classes and their descriptive method names, so the code reads clearly and builds against the normal Kotlin runtime.

PlayerSetup extends Lambda and implements Function1. Its invoke casts the argument to a List and runs Intrinsics.e(list, "it") before it reads the player at index 0 and the URL string at index 1. The helper types come from d.a0.c, and the name e says nothing about what the call does. The standard runtime has these same types under kotlin.jvm.internal, where the check is named checkNotNullParameter and ObjectRef is nested in Ref. So I switch the three imports to that package and rename the call. The casts, the index layout and the rest of the setup stay as they are. Function1 and Unit still come from d.a0.b and d, and I leave them alone for now.

The sibling lambdas need the same change: PlayerSetupUri, PlayerSetupMediaItem, the documentation callbacks, the zip filters and ShareServiceDefinition2. In the last one Reflection.a also becomes getOrCreateKotlinClass. Doing them together keeps each file from mixing the old and new packages. One thing still needs a look: that ObjectRef in this file is actually used as Ref.ObjectRef, meaning its element field name matches the one in the standard runtime. A test should check that invoke still fails fast with a null argument, and that it sets up the player correctly from a two-element list.